In disKeyXieLv, the ESCAPE-to-back remapping for the "xielv" channel builds its replacement KeyEvent with a bare literal 4 as the key code. Readers have to know or look up that 4 means back. The code should state its intent plainly, with no change in behaviour.

When Launcher.mChannel equals "xielv" and the key is KEYCODE_ESCAPE, disKeyXieLv builds a new KeyEvent. It keeps the down time, event time, action, repeat count, meta state, device id, scan code, flags and source from the original, but uses the key code 4. It then passes that event to super.dispatchKeyEvent, which bypasses the KEY_BACK forwarding in this class's own dispatchKeyEvent. The literal 4 works only because it equals KeyEvent.KEYCODE_BACK, and the comment above it has to explain that. I'll use the named constant instead and trim the comment so it no longer mentions the number.

This is a pure readability change. The constant has the same value, so every field of the rebuilt event stays the same, and so does the path through super. I'm not changing the constructor overload or the channel check, and nothing else in the file needs to move. A test should feed an ESCAPE event under the "xielv" channel and check that super receives KEYCODE_BACK with the other fields copied. It should also check that other channels are unaffected.